The start network settings screen misbehaves when things change underneath it. If one of the app's background services goes away while the screen is open, tapping Continue still tries to act: it may show a dialog or move on to the next screen, using a service that is no longer there. Closing the screen while a central search is running leaves the search going. Its progress dialog is left behind, and the result can still arrive for a screen that no longer exists. The screen should quietly ignore Continue once a service is gone, and closing it should stop the search and close its progress dialog.

I need to find out how StartNetworkSettingsActivity behaves today. It binds to the app's services and receives onServiceDisconnected. The Continue button's handler probably uses whatever service references the activity captured when it bound, without checking that they are still connected. The central search probably runs off the main thread behind a ProgressDialog and posts its result back when it finishes. Nothing seems to tie that work to the activity's lifetime. So after onDestroy the search carries on, and once it ends it dismisses the dialog or shows a message on a dead window. The central at 127.0.0.1 answers the search's first try, so this happens almost at once.

For the disconnect case, I want onServiceDisconnected to mark the screen as no longer usable, for example by dropping the service reference, and the Continue handler to return early when that is so. I would rather do that than show an error or try to rebind: a service vanishing is not something the user can fix from this screen, and doing nothing is the least surprising result. The same guard probably applies in the main screen's control path when the communication service goes away, so I should keep the two consistent. For the search, I want onDestroy to cancel the search and dismiss its progress dialog there and then. Checking isDestroyed when the result arrives would be weaker, because the thread keeps running and the dialog stays attached until the result turns up.

Edge cases matter here. The search may finish in the short window between destroy and cancellation, so the result handler should still ignore a destroyed screen. Dismissing a dialog that is already gone must be harmless. The search may also try again after the cancel, and it must not. For Continue, any of the services the screen depends on disconnecting should block the action, not only the one I test with.

The tests should pin down both outcomes. For the disconnect, I call onServiceDisconnected with DataSourceService's ComponentName, enter an address and tap Continue. Then I assert that no alert dialog appeared and no activity was started. For the search, I start a search, keep the progress dialog, and destroy the activity through the instrumentation. I wait long enough for the central to have answered, and drain the main thread. Then I assert that the latest dialog is still that same progress dialog, so no result dialog came later, and that it is no longer showing.